On the asset check-in screen the condition dropdown always opens on the first condition, not on the asset's current one. Unless the user notices and changes it, saving can quietly replace the asset's condition. Also, when saving fails on an unexpected error, nothing tells the user. The screen should open on the asset's real condition, and a failed save should be reported visibly.

In renderDefaultFields I fill spCondition with the conditions list and attach an onItemSelected listener, but I never set a starting position. The spinner therefore starts at index 0, and that initial selection probably reaches the listener and overwrites the asset's condition id. The fix is to select the entry whose getId() equals asset.getConditionID() right after the adapter is set and before the listener is attached. If no entry matches, the spinner stays where it was, so behaviour is unchanged in that case. A simple loop over the list is enough. Saving the old id and restoring it in the listener would be more fragile. The checkout activity's condition spinner gets the same treatment so the two screens behave alike.

In saveAsset the outer catch only calls printStackTrace, so a short fields entry or a missing view makes the save end with no feedback. I add a Toast "Unable to update asset" there. The comments that say the failure is swallowed or silent need rewording to match. Tests should check that the spinner opens on the asset's condition, that the id is unchanged when the user picks nothing, and that a thrown exception shows the toast.